Several screens pass bare integers where Android has named constants. In the account verification screen, the "忘记密码" click span uses a literal 18 for its span flag, and elsewhere visibility is set with 0 and 8. Readers can't tell what these mean without looking them up. Use the framework's named values so the intent is obvious.

In AccountVerifyActivity, the forgot-password link is made by setting a ClickSpan over characters 7 to 11 of the SpannableStringBuilder with flag 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE. LoginActivity carried a comment explaining exactly this, which shows the number isn't self-explanatory. Swapping in the constant keeps behavior identical, because the value is the same. It only needs an import of android.text.Spanned. I'll keep the offsets 7..11 and their comment as they are. This is not the place to ask whether inclusive-inclusive is the right choice for a fixed link. Flipping to exclusive would change how the span grows if the text were ever edited, and that isn't the goal.

The same cleanup belongs in LoginActivity's agreement spans. There the explanatory comment can go, since the constant names itself. The setVisibility calls there and in the certification, goods-pay and home-banner callbacks should use View.VISIBLE and View.GONE instead of 0 and 8. Where View isn't already imported, it needs importing. No test should need new expectations. Any existing checks that the link spans click and the layouts toggle should still pass.